The completion dialog's constructor and local variables carry misleading names. The parameter that fills the "Hints used" line is called `tutorial`, the one that fills "Words count" is called `gameCount`, and the button styled with the view icon is called `quitButton`. Anyone calling the constructor or changing the dialog can easily pass the wrong value or misread what a button does. The names should match what the values and buttons actually are. The displayed text, the layout and the click behaviour must stay exactly as they are. The same cleanup is going on in the other UI classes.

Today the `CompletionDialog` constructor takes `tutorial` and `gameCount`. They are only used when building the summary label: `gameCount` goes after "Words count: " and `tutorial` after "Hints used: ". The button built from `getViewButtonStyle()` is stored as `quitButton`. It is added as the last button in the row, and its click listener forwards to the dialog's listener. None of these names describes what the value holds or what the button is, so the constructor signature tells a caller the wrong thing about argument meaning.

I'll rename the parameters to `hintsUsed` and `wordCount`, keeping their positions in the signature. Because they are positional ints, existing callers keep compiling and keep their order. I won't reorder the parameters to read more naturally. That would silently swap the values at every call site with no compile error. I'll rename `quitButton` to `viewButton` so it matches the style it uses. It keeps its size, padding and row placement, and its listener stays as it is. The label text strings, including the zero-padding of seconds and the total from `AppContext.progress.getScore()`, don't change. The Javadoc above the constructor only talks about `innerStars` and `stars`, so it needs no edit. Callers of the constructor should still get a quick look to confirm they pass hint and word counts in that order, since the old names may have hidden a mix-up.

This fits the wider pass over the UI code. There, opaque locals in the hint menu, store screen and dialogs helpers get descriptive names, and a few calls are pointed at the right methods. A test would build the dialog with distinct values for hints and words and check that the label shows "Words count:" followed by the word value and "Hints used:" followed by the hint value. It would also check that clicking the view button still reaches the listener.